When the SDK is initialised with an Activity instead of the Application, event IO never starts, because the Activity fails the cast and the error is swallowed. The SDK also keeps the Activity as its static context. Calling init from an Activity should work the same as calling it with the Application.

Right now init stores whatever context it receives in the static mContext. Every tracker callback and refreshConfig read that field. When init is called from an Activity, a static field holds that Activity for the life of the process. Separately, initEventIO casts the context straight to Application. For any other Context the cast throws, the catch block absorbs it, and EventIoHolder never fires. Nothing visible fails; events just quietly don't flow. I'll normalise to getApplicationContext() in both places: when assigning mContext and in the cast inside initEventIO. That keeps the existing cast-and-catch structure, and for an ordinary app the application context is the Application, so the cast succeeds. I could require callers to pass an Application, but that puts the burden on integrators. Normalising inside the SDK handles Activities and plain Applications alike. The getPackageName log line can keep using the passed context, since the package name is the same.

Tests should pin down two things. First, init with a Robolectric Activity replaces the EventIoHolder instance, meaning event IO actually started. Second, getContext() afterwards returns the very same Application object, not the Activity.